The party-list bottom sheet that lets a user report the selected party does not build. Its imports point at a package named `unnamed` that does not resolve, and the sheet calls the report row with argument names the row does not declare. The sheet should compile again and show a "report party" row in the theme's error color, with the standard Material report icon. Tapping the row should report the selected room and close the sheet.

Right now the fragment renders `BottomSheetMenuReportGroup(roomData = room, onReport = …)`, but the function declares `data` and `onAction`, so the named arguments don't match. The function also depends on `OnAction`, `iconSource`, `Icons` and `stringResource` from `unnamed`. What that package is meant to be is unclear, and nothing resolves against it. I'll rename the call-site arguments to match the function rather than rename the parameters, because `PartyMenuItem` gets `data` and `onAction` positionally and the names already read well. In place of `OnAction` I'll use a plain `(PartyListItem) -> Unit`, since the caller's lambda already takes the room and passes it to `viewModel.reportRoom`. I'll drop the `iconSource` wrapper and pass `Icons.Default.Report` directly, and take `stringResource` from `androidx.compose.ui.res`. The comment warns that argument order must match `PartyMenuItem`, so I still need to check that its second and third parameters accept this lambda type and an `ImageVector`. If they expect some other icon wrapper, the call won't compile.

The fragment currently extends `BaseBottomSheetDialogFragment` and carries `@AndroidEntryPoint`. I'll switch it to extend the generated `Hilt_PartyListTabBottomSheet`. I need to confirm that our Hilt setup generates that class and that it probably sits on top of `BaseBottomSheetDialogFragment`, so `dismiss()` and the shared activity view model still behave the same. When `selectedRoom` is null, nothing is drawn, as before. A test should check that the row shows `Parties_Report_Party`, and that a click calls `reportRoom` with the selected room and then dismisses the sheet.